When a user who never signed in taps something that needs a login, the login screen should open exactly once. On a first run, the start-up's permission answer opens the main screen twice, one above the other. Each of those screens answers the login-required tap, so two login screens stack up. The user then has to back out of a stray one after signing in. Each such tap should open a single login screen, however many main screens are open.

Today MainActivity subscribes to LoginRequiredEvent on the EventBus, and its onLoginRequired handler calls RouteNavigator.INSTANCE.openLogin(null). Every live MainActivity that is registered gets the event. On a first run the start-up's permission answer starts the main screen twice, the second above the first, so both instances receive it and each opens a login. The current test covers this up by draining "the same login asked for by the start's first main screen".

The answer has to come from something that exists once per process. The Application is the natural owner. App already answers the app-wide navigation the screens ask for, and it lives as long as the process. So I register App with EventBus in onCreate, next to the Bugly set-up, and move the @Subscribe(threadMode = MAIN) onLoginRequired handler there. I delete the MainActivity version along with its now-unused imports. I could try to make only the topmost MainActivity respond, or dedupe login launches by time, but either is more fragile than a single subscriber. App is never unregistered, which fits its lifetime. Whether EventBus needs a subscriber index entry for App is something I still need to look at.

The test should register a user and launch, asserting that two distinct MainActivity instances are open. It then taps a login-required entry such as 扫一扫, and 票夹's 立即登录. After each tap it should check that exactly one LoginActivity is started. It should also check that signing in there closes the login.